Some local variable names in the JSON parsing of GetSearchData make the code hard to read. The nested arrays and objects are called itemsArray2, fields and fields2, and the organization string is called org1. None of these names say what they hold. A reader has to trace each one back to the key it was read from before the loop can be understood. Rename them so each name matches the JSON structure it holds. Behaviour must stay exactly the same: same keys, same checks, same traits and contacts produced. Comparable cryptic names in related parsing classes should be tidied the same way.

In GetSearchData, the parsing code walks the "Template" array. For each template it reads "PlayerFields" into a variable called itemsArray2 and "TemplateName" into sectionName. It then loops over the player fields, building a PlayerTrait list. For field types C, R, Q, K and D with a non-"null" "MultiFieldValue", it reads that object into a variable named fields. It then reads its nested "fields" object into fields2. Three independent checks on fields2 follow: "CoachOrStaff", "FieldValue" and "SportPosition". Each one can add its own trait. Further down, in the contact parsing, the "Organization" value lands in org1 before being passed to the Player constructor.

The problem is only naming. itemsArray2 reads as a sibling of itemsArray, not as the list of player fields. The fields/fields2 pair is the worst case, because the variable called fields is not the JSON "fields" object at all. The one that is gets a numeric suffix. Anyone reading the three checks has to work out that fields2 means the inner "fields" object. org1 suggests there is an org2 somewhere, which probably is not the case.

I'll name each variable after the key it came from. itemsArray2 becomes playerFields. The outer object becomes multiFieldValue, which frees fields for the inner "fields" object. org1 becomes organization. Adding comments beside the old names would also help, but the comments would be explaining names that could simply say what they mean. The code already has explanatory comments around these checks, and they read better once the variable names agree with them. I'm leaving itemsArray and jsonUser alone. jsonUser is a loose fit inside the player-fields loop, but it is also used in the contact loop, and renaming it in one place and not the other would muddy things.

The main risk is shadowing and collisions. I need to confirm no other local named fields, multiFieldValue, playerFields or organization exists in the same scope. The swap must be complete: every use of the old fields2 has to become fields. Any use of the old outer fields would have to become multiFieldValue, though after the getJSONObject("fields") call the outer object appears to be needed only for that call. A partial edit would compile and quietly call getString on the wrong object, throwing JSONException at runtime. So I'll rename the outer variable first, then the inner one, and check each reference. The JSON key strings themselves must not change.

The same cleanup fits nearby classes that parse in the same style. GetHighSchoolData uses a loop counter called bb, which should just be i. PlayerTrait's positions loop calls each entry obj, and jsonPosition says what it is. Those renames are local to their loops and also leave behaviour alone. The PositionName-over-FieldValueName precedence stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. Feed a template response containing a C-type field whose "fields" object has CoachOrStaff, FieldValue and SportPosition all present. It should yield three traits sharing that field's ID. Check that a "null" MultiFieldValue yields none of those traits. Check that the contact's organization still reaches the Player in the same constructor slot. For the other classes, check that a position entry carrying both key pairs still takes the Position names.